The gift package detail dialog shares one loaded package among all of its instances. Opening a second package's detail can let the copy button act on the first package's code. Dismissing and re-showing a dialog also loses its package id. Each detail dialog should keep and act only on its own package, including after being shown again.

In GameGiftPackageDetailDialog, `response` is a static GiftPackageDetailBean, so every instance reads and writes the same value, and it outlives dismiss. onClick only ignores taps while `response` is null. A new dialog for "p2" therefore inherits "p1"'s detail and can copy p1's serial code before p2's own detail arrives. Separately, dismiss() clears `packageId` to "", so a second show() of the same dialog has nothing to load. I want `response` to be an instance field, which gives each dialog its own detail and makes onClick ignore taps until that dialog's response lands. dismiss() should keep `packageId` and only clear the callback, so exchange results after dismiss still don't reach the caller.

The test opens p1's detail, dismisses it, shows it again, and waits for two requests with packageId=p1. Then, while holding the server lock so p2's response cannot arrive, it opens p2 and taps copy. The clipboard must stay empty.